The server registration path in RegistrationManager checks the status returned by the registration call against the bare number 200. The check should say in words that it means HTTP OK, so the success condition reads plainly and matches the usual HTTP status naming.

Right now the registration path parses the string from serverRegistrationClient.registerServer into an int and logs it. It then compares it to the literal 200 to decide whether to log the "Successfully registered Optim Server" message. The value is correct, but a bare magic number leaves a reader to infer that it is an HTTP status. The JDK already names it: HttpURLConnection.HTTP_OK is the int 200. Using that constant keeps the comparison on plain ints and changes no behaviour. A local constant or a switch over several codes would add code for no gain.

Nothing else is in scope. I still need to check whether the file already imports java.net.HttpURLConnection and add the import if it does not. Parsing stays as it is, including any NumberFormatException on a non-numeric response. A test should confirm that a 200 response still takes the success branch and any other status does not.